The order layer keeps its own copies of types the domain already has: a separate success/failure result that every call converts Result2 into, a ProductBalance model with its own productId field, and a pickup variant of DeliveryChoice that doesn't match the one the order contract uses. The order data source contract and its repository should use the shared domain types directly, so results, scanned pickup items and pickup choices no longer need converting or keeping in sync. Observers must still be woken only by successful calls.

Right now OrderRepository wraps each Result2 into a separate sealed RequestResult via toRequestResult, mapping Success to Success(value) and Failure to Failure(error). The prolong and confirm-delivery paths then check for RequestResult.Success before calling onNext on prolongedSignal or deliveryConfirmedSignal. Once RequestResult is the same class as Result2 under the contract's name, that conversion has nothing to do. I keep toRequestResult as an identity that returns this, so the call sites stay as they are. The success checks have to name Result2.Success, because Success is nested in Result2 and I don't expect to reach it through the alias. The behaviour to keep is that a Failure never fires either signal.

ProductBalance likewise becomes the barcode item used for scanned retail pickup orders. So when I build ProductBalanceRequest in the prepared-order request, the first argument comes from the item's barcode instead of a productId. I still need to check that the backend field behind ProductBalanceRequest's first parameter expects a barcode and not a product id, since the value sent changes meaning. submitPreparedOrder now takes DeliveryChoice.ShopPickup instead of PickupNow, and that has to match the OrderDataSource interface. Other edits come with this one: placeOrder's exhaustive when switches to DeliveryChoice.Delivery, and the loadOrderHistory and setDeliveryAddress signatures in the interface move to Receipt. Their implementations in this repository probably need a look too.

Tests should pin down three things. First, a successful prolong or confirm emits exactly once on its signal, and a failed one emits nothing while the Failure is still returned unchanged. Second, the prepared-order request carries each scanned item's barcode and quantity. Third, submitPreparedOrder accepts a ShopPickup choice. Promo code handling stays as it is: only codes without an error, uppercased with the default locale.